The new healthy-eating column screens drive our custom RecyclerView through a few short calls: set it up with an orientation and divider, set a coloured divider, and insert a batch of rows of one view type and show them at once. The view lacks these calls, so those screens cannot be built.

CustomRecyclerView already does this work under longer names. initLayoutManager(orientation, hasDivider) sets a linear layout with or without a divider. The four-argument setLinearLayoutManager probably takes a divider colour and a standard-manager flag. Rows are added through insertItems followed by a separate refreshItems. The screen code expects init, setDivider and a one-step insertData. I add these as thin wrappers that delegate to the existing methods. I do not rename anything, because other callers probably still use the current names. insertData forwards index and viewType and passes 0 as the last argument of insertItems. What that argument means is unclear, so I still need to check that 0 is the neutral value. insertData then calls refreshItems so the rows appear.

The main edge case is index -1, which should append at the end. I assume insertItems already handles that, but it needs a look. An empty list should leave the view unchanged. Elsewhere, BaseRecyclerView is getting matching layout-type and paging entry points. setPagingMode will be empty for now, so tests should not rely on paging. Tests should check three things. First, insertData at -1 appends and at a valid index inserts in order, and the items are visible without a separate refresh. Second, init gives the same layout as initLayoutManager. Third, setDivider passes its colour and flags through unchanged.